In SwitchTouchActor, the fields and locals that handle pooled star-dispose actions have cryptic names: `sda` for the current action and `mHelper` for the loop variable in the update sweep. Readers can't tell what they hold without tracing the types. They should get descriptive names that say what they are, with no change in behaviour.

Right now `add(int k)` obtains a StarDisposeAction from `actionPool`, stores it in the field `sda`, initialises it with x, y, width and k, calls `act(group)` on it, and appends it to `activeActions`. `update()` walks `activeActions` backwards so that `removeIndex` doesn't shift entries it hasn't visited yet. Each element sits in a local called `mHelper`, and any element whose `alive` flag is false is removed and returned to the pool. Neither name fits. `sda` is an opaque abbreviation. `mHelper` uses a member-style prefix on a local, and "helper" doesn't describe a dispose action.

I'll rename the field to `starDisposeAction`, matching its type, and the loop local to `item`. It's short and clearly per-element. This is a pure rename, so the pool logic, the iteration order and the removal condition all stay as they are. `sda` is private, so nothing outside the class should reference it, though I'll still check the rest of this file for other uses. No new tests are needed. Existing behaviour around freeing dead actions should hold unchanged.